On the feedback screen, if a submission fails, the submit button stays disabled, so the user cannot send their feedback again without leaving the screen. A failed request should let the user retry, while a duplicate send during a pending request should still be blocked.

When the submit button is tapped and the input checks pass, `vBtnSubmit` is disabled before `presenter.submit(...)` is called. This stops a second tap from sending a duplicate while the request is pending. According to the existing comment, only `showSubmitResult` turns the button back on. `onFailure(int code)` is empty, so on any failure the button stays disabled. The user is then stuck with their typed feedback and no way to resend it.

The smallest fix is to call `vBtnSubmit.setEnabled(true)` in `onFailure`, and to update the comment so it names both paths that re-enable the button. I'm not adding a toast or acting on `code` here, because the task is only about letting the user retry. Whether the base class already shows an error message still needs a check. I'm also not moving the disable to another place, since it already does its job.

A test should check that the button is disabled after a valid tap, enabled again after `onFailure` is called with any code, and still disabled before any callback arrives.